The simulation form no longer compiles against the current observer and number-formatting APIs used across the app. The investment-amount observers and `formatAmount` need to build again. They should keep their current behaviour: round-down display of amounts, and the plain-text fallback when no formatter is available.

Today `initialInvestmentObserver` and `monthlyInvestmentObserver` are declared as `Observer<Long>`. `FirstInvestmentObserver` and `MonthlyInvestmentObserver` probably implement a broader observer type, such as `Observer<Object>` like the other observers being made generic. A plain `Observer<Long>` then won't accept them. Declaring the fields as `Observer<in Long>` lets any supertype-typed observer be assigned while still being usable on a `Long` LiveData. This matches how `postItems` in the home view model takes `Observer<in ...>`. It is cleaner than narrowing the observer classes themselves, whose exact declarations still need a look.

`formatAmount` treats `currencyFormatter.formatter` as the number format itself. Now it is a wrapper whose `decimalFormat` carries `roundingMode`, so I reach through it. I keep the elvis fallback to `amount.toString()` for when that format is null. Tests should check that amounts round down and that the raw Double text comes back with no formatter.